After a rotation or any other recreation, the view-cancel-comment dialog comes back blank instead of showing the cancellation comment it was opened with. The comment should survive recreation so the user still sees the same text the dialog had before.

The dialog holds the text in a constructor property, `comment`, and saves it under the "COMMENT" key in `onSaveInstanceState`. It reads it back in `onViewStateRestored`. A recreated fragment is built with the no-argument constructor, so `comment` starts as "". For a DialogFragment, `onCreateDialog` builds the view and probably copies `comment` into it through `setupUi` before `onViewStateRestored` runs, so the restored value arrives too late to be displayed. On top of that, `orEmpty()` turns a missing state or key into "". If the framework also calls `onViewStateRestored` with a null bundle on first creation, which I believe it does, that would wipe the comment passed to the constructor.

I will move the restore to the top of `onCreateDialog`, ahead of the builder and `setupUi`, and drop the `onViewStateRestored` override. I will use `let`, so `comment` only changes when a saved string exists. A fresh dialog then keeps its constructor value. A test should recreate the dialog and check that the comment text is still displayed, and also check that a first-time dialog shows the comment it was given.